Several Robolectric test classes each define their own private helpers for reading a view's text, clicking a view by id, and pulling the token out of a sign-in JSON object. The settings tests, call tests, auth tests and chat tests repeat near-identical one-liners, sometimes under different names and in different forms: free functions in some classes, extension functions in others. This makes the tests noisier and lets small differences creep in. The wanted outcome is one common way to do these three things in every test class that builds on the shared test base, so test bodies read the same everywhere.

Right now SettingsJobsTest has two private functions, text(a, id) and click(a, id). The first reads findViewById<TextView>(id).text.toString() and the second calls findViewById<View>(id).performClick(). CallJobsTest has the same pair, also private. AuthJobsTest already uses extension form, Activity.click(id), but names its text reader Activity.t(id). For the token, CallTest declares tok(s) and ChatJobsTest has a private tok. So the same three operations exist in several copies with slightly different signatures.

The root need is that all these classes inherit from AppTest, which already holds shared helpers such as screen(a) and the sign-in helper. That is the natural home. I'll put Activity.text(id), Activity.click(id) and tok(s) there as ordinary members so every subclass gets them. I prefer the extension form that AuthJobsTest uses over the two-argument form, because a.click(R.id.save) reads more directly and chains well. For example, open(ChatSettingsActivity::class.java).click(id) replaces a nested call. I'm naming the reader text and not t, because t is cryptic and text matches what it returns.

One alternative is to keep the free-function form in AppTest and leave AuthJobsTest alone. That would mean converting the auth tests the other way, or living with two styles, which is the very inconsistency I want to remove. Another option is a top-level file of helpers, outside the class. The AppTest instance members fit with how screen and waitFor are reached today, so I'll stay with members.

I need to watch for collisions. If a subclass still declares a private member called text, click or tok with the same signature as a base member, Kotlin will not compile it: a private member cannot override the base function and it cannot hide it either. So every local copy has to go together: the two pairs in SettingsJobsTest and CallJobsTest, click and t in AuthJobsTest, and tok in CallTest and ChatJobsTest. Inside AuthJobsTest, the shows helper calls t(id), so it must switch to text(id). AuthJobsTest also keeps its own Activity.type, which does not clash. Another risk is that the extension name text could shadow a local variable or property called text. Places in the tests that use name.text on an EditText resolve to the view's property and not the activity extension, since the receiver type differs. Still, I should make sure the files compile cleanly after the change. Every call site in the settings and call tests needs rewriting from text(a, X) or click(a, X) to a.text(X) or a.click(X), including the calls inside waitFor lambdas.

AppTest will need imports for TextView, View and JSONObject if it does not already have them. The files that lose their helpers may end up with unused imports of View or TextView. Those are harmless, but I should tidy them where the compiler or lint complains. I should also check that nothing else in the test tree calls the removed helpers with the old argument order.

There is no new behaviour to test here. It is a refactor of test code, so the proof is that the suite compiles and every existing test still passes with the same assertions. That includes the settings hub navigation, the profile photo upload, theme and privacy persistence, the storage export and clear, and the call and auth flows. If any assertion changes meaning, the rewrite was wrong.